The wheel's text-colour handling lives only in ArrayWheelAdapter, so any other text-based wheel adapter would have to copy the colour field and its setter and getter. The single-colour behaviour should be shared by every text wheel adapter, and ArrayWheelAdapter should keep working exactly as before.

Today ArrayWheelAdapter implements WheelViewAdapter directly. It holds the items list and also a textColor that defaults to Color.BLACK, with setTextColor and getTextColor. That colour state has nothing to do with the list, so a second text adapter would have to duplicate it. I will move the colour field and its accessors into a new abstract AbstractWheelTextAdapter that implements WheelViewAdapter and leaves the items to subclasses. ArrayWheelAdapter then extends that base and keeps its items, its constructor and its overriding methods. I prefer this to a helper object or a default method on the interface because callers keep calling setTextColor on the adapter unchanged. Inheritance also keeps the same public surface.

The Color and WheelViewAdapter imports leave ArrayWheelAdapter, and the doc comment stops mentioning colour. The default must stay black. Callers that set or read the colour probably need no change, but they are worth a look. A test should check that a new ArrayWheelAdapter reports black and returns a colour it was given.